When a remote file is read starting at an offset, the stream can skip fewer bytes than asked. The result is ignored, so reading starts too early and the wrong bytes are sent. The read should start exactly at the offset, and fail clearly if that position cannot be reached.

In RemoteFileReader the code wraps the plugin's input stream in a BufferedInputStream and calls stream.skip(offset) once. It never looks at the return value. InputStream.skip may skip fewer bytes than requested, which is common for network-backed or plugin streams. When that happens, the data that follows comes from an earlier position than the caller asked for, and nobody notices. I want to loop, asking each time for the remaining distance, until the skipped total reaches offset. If skip returns zero or a negative value I throw an IOException ("Seek error!"). That avoids spinning forever on a stream that cannot advance. The existing catch of Throwable then closes the stream and returns false, so the caller does not read.

I could fall back to reading and discarding bytes when skip stalls. But a hard failure is simpler and honest. The related request bodies are being changed at the same time so that errors close their sources, and that makes failing here acceptable. An offset of 0 does not enter the loop. A test should use a stream whose skip returns small chunks and check that reading starts exactly at offset. A second test should use a stream that returns 0 from skip and check that false comes back.